Two problems turn up on the card-reading path. First, the credit-card check in the foreign and BIN B PIN decisions compares against malformed AID strings, so real UnionPay credit cards never match. As a result they are always asked for a PIN, even when the amount is within the POS limit. Second, a bad JSON input in getcard reports its INPUT_INVALID error differently from the class's other errors. Credit cards under the limit should skip the PIN, and the error should arrive the same way every other error does.

In confirmTransaction, both the foreign branch and the BIN B branch decide whether a card counts as credit by comparing cardType, the selected AID, against "A0000333010102" and "A0000333010103". Those literals are two zeros short. A selected AID is "A000000333010102" or "A000000333010103", the same form the test sets up in reader.aids. The equals check is therefore always false, and the isLimit shortcut never runs. I'll correct both literals to the full AIDs. I won't switch to startsWith or a looser match, because the comments say only these two AIDs may skip the PIN, and a prefix match could let other AIDs through. Debit AIDs such as A000000333010101 still need the PIN, or the table B lookup under BIN B.

Separately, the JSONException handler in getcard calls umsSwipeBasicDelegate.onError directly. The class probably has its own onError that posts to the main thread and guards against a null delegate, so I'll route through it. Tests should cover four cases: a credit AID under the limit gets no PIN request, the same card over the limit does, a debit AID always does, and bad JSON yields INPUT_INVALID on the main looper.